The palette colour names in the theme's common package are lowerCamelCase, such as dark500, danger500 and success500. That sits badly with the PascalCase names Compose code conventionally gives to colour constants. Every screen and bottom sheet that uses them should switch to a consistent PascalCase naming so the theme reads uniformly.

This bottom sheet's ReturnBikeInfoView imports dark500 from pl.pridaria.app.theme.common and uses it as the colour of the bold centred message Text. The palette is moving to PascalCase names like Dark500, Danger500 and Success500, alongside brand colours like Primary500. Once that happens the old import no longer resolves, so this file has to follow. The fix is a straight rename of the import and the one colour argument. The colour value and the Text layout stay as they are.

I'm choosing a rename over keeping lowerCamelCase aliases, because aliases would leave two names for the same colour. Java callers are the edge case: Kotlin mangles Color getters. The palette pins plain getter names with @get:JvmName on the colours Java reads, like getDark500. Other screens need the same rename, including the bottom sheets, the enter screen, the booking screen and the transaction colour helper. Any remaining Java usages still need a look. Compiling the project is the real check, and previews should render unchanged.